On the donate screen, every hardware key is swallowed. Volume keys and other keys do nothing while the screen is open. Back should keep its current behaviour of closing all registered activities. Every other key should work as it does on any other screen.

Right now `DonateActivity.onKeyDown` switches on `keyCode`. For the back key it finishes the activities in `PublicWay.activityList` and then breaks out. After the switch it returns true for every key. That return value is the problem: returning true without calling `super.onKeyDown` tells Android the event was handled, so volume, media and other keys never reach their default handling. The doc comment even describes this consumption as intended, so it needs rewording as well.

I'll make the back branch return true directly, because it really does consume the key, and fall through to `super.onKeyDown(keyCode, event)` for everything else. That keeps back's close-everything behaviour intact. I'd rather not list specific keys to pass through, because deferring to the superclass covers every key without enumerating them. A test should check that back still finishes the registered activities and returns true, and that a volume key press goes to the base implementation instead of being swallowed.